When a chat tab is closed while some other screen is current, such as the emulator's soft-key menu shown as a List, the contact list's "delete" command goes onto that foreign screen rather than onto the app's own screens. The delete command should appear only on the app's own tab screens, following the selection and file-access rules, whatever screen happens to be current.

Right now updateDeleteCommand asks Display.getDisplay(SERC_IM.getInstance()).getCurrent() for the current Displayable and adds or removes deleteCommand on whatever it gets back. That is usually the main tab displayable. But when closing a tab triggers the update while a system or emulator screen is in front, the command ends up on that screen, and the app's own screen is never updated. I'll stop asking Display entirely and work over tabs.displayables, the screens the tab container owns. The method returns early if tabs or tabs.displayables is null, or if the view is not active. The condition folds into one test: remove the command when the first item is selected, when SERC_IM.canUseFiles(true) fails, or when getItemCount() <= 1. Otherwise add it. The Display import then becomes unused and goes.

The test first closes every tab except one and opens a chat with "222", which becomes tab "Bert". It then sets a plain List as current and closes the tab with command 136. It should check two things: the List does not get delete, and the main displayable does. Afterwards it restores the main displayable so later steps start from a clean state.